The password-setting handlers store passwords through different helper classes. This file uses PasswordHelper, others use DocSecurityUtils or PdfPasswordHelper, and other code imports AppUtils from several packages. Setting a password on selected documents should go through one shared helper so that every screen stores passwords the same way.

This handler confirms the password dialog for DocListMoreActivity. It loops over activity.selectedPaths and calls PasswordHelper.putPassword(activity, path, inputs.get(0)) for each path. It does this before setSelectMode(false) and dismiss. The sibling handlers each reach a different helper. One even calls putPassword on a null-cast DocSecurityUtils, and another uses PdfPasswordHelper.UpdatePassword. Across the project, AppUtils is imported from app.scanner.util and core.helper. The fix is to settle on app.helper.AppUtils and its putPassword, with the same argument order of context, path and password. Other helper names exist in the codebase, but keeping any of them would leave the split in place.

In this file only the import and the call change. The order stays the same: every selected path gets the same first input before select mode is cleared. I still need to check that AppUtils.putPassword exists in app.helper as a static method that takes an Activity as its context. A test should pin down that each selected path ends up with the entered password and that select mode is off only after the loop.